ChapterLoader's public entry point for opening a book is called `start2`. The "2" suggests a second variant, but no other start method exists. Callers in the contents screen, the viewer and the file browser read awkwardly because of it. The entry point should have a plain, conventional name.

`ChapterLoader.start2(Activity, Bundle)` loads nothing when the activity is null or when ClickGuard does not allow the click. Otherwise it begins loading the chapter described by the bundle. Two other methods in the class build a content bundle with location -1 and read "content", call `start2`, and then set the static `pendingActivity`. A comment refers to the method by name. The name is unclear: nothing shows a first variant it would be the second of.

I will rename it to `start` without changing the signature or the body. Keeping a deprecated `start2` alias is not worth it, because every caller I know of is in this project. Those callers are NDZContents, ViewerActivity (through the fully qualified name), and two paths in FileBrowserHelper. The comment about `pendingActivity` being set after the call needs updating too. Before renaming, I should check that the class has no other `start(Activity, Bundle)` overload it would clash with, and search the project for any remaining `start2` references. Behaviour stays the same, so a compile check covers it. Any existing tests should target the new name.